The inbox screen calls the Kotlin null-check helpers through one-letter names, `Intrinsics.l`, `Intrinsics.b` and `Intrinsics.f`. Nobody reading the code can tell which check each call makes, and a call like that may not line up with the helpers the project now uses. Sibling screens such as the VDP, disposition list and daftar activities are being moved to the standard, descriptively named `Intrinsics` helpers. This screen should match them. Every existing null check must stay in place with the same property or parameter name in its message, and the screen's runtime behaviour must not change.

Right now InboxActivity guards its lateinit-style fields (adapter, presenter, pickerBottomSheet, pickerBottomSheetView, layoutManager) with a null test followed by `Intrinsics.l("name")`. It checks view lookups from `_$_findCachedViewById` with `Intrinsics.b(view, "id")` and checks incoming arguments with `Intrinsics.f(param, "name")`. The names l, b and f are unclear. From how they are used, l reports an uninitialized property, b asserts that an expression value is not null, and f asserts that a parameter is not null. The other activities being updated alongside this one map the same three calls to `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I'll use that mapping here too.

The change is a one-for-one rename at every call site: the getters for adapter, pickerBottomSheet and presenter, the whole onCreate setup, the shimmer hide and show methods, the information-view method that takes a string, clearing the list, showSubmissions, and the setter `setPickerBottomSheetView`. I keep the string arguments exactly as they are, including the `"<set-?>"` label in the setter and `"data"` in showSubmissions, so error messages read the same as before. I don't touch the surrounding control flow.

I could restructure the getters into the sibling style, with a `!= null` early return followed by the throw helper and `throw null`. I won't do that here. The goal is readable, consistent helper names. Reshaping control flow would widen the change and risk changing behaviour. `throwUninitializedPropertyAccessException` always throws, so in the getters and in onCreate the statement after it never runs with a null value. That holds whether or not a trailing throw follows, so the current shape stays correct.

Because every null branch goes through a helper that throws, each field guard either passes or stops execution. The view checks only throw if the layout lacks the referenced id. The parameter check in the setter still rejects null before the assignment. The casts such as `(BaseListAdapter)this.adapter` and `(MvpPresenter)this.presenter` come before the null test, which matters only for typing, not for behaviour. The shimmer calls `a`, `b` and `c` on ShimmerFrameLayout also have unclear names. They belong to a different class and are outside this rename, so I leave them alone.

Beyond the call sites, the file has to resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The sibling files swap an import of `i1.q.c.i` for that class. The imports at the top of InboxActivity still need a look, because a stale import would break the build. Any remaining files in the project that call the short helper names should move in the same pass so the codebase ends up consistent. The bottom-sheet field type also changed in the siblings, to `BottomSheetDialog`. This file already uses `BottomSheetDialog` for pickerBottomSheet in its getter, so that part should already line up.

A test should pin the behaviour rather than the names. Calling the adapter, presenter or pickerBottomSheet getter before injection should throw an UninitializedPropertyAccessException whose message names that property. Calling `setPickerBottomSheetView` with null should fail on the parameter check. Calling `showSubmissions` with a null list should fail on the `"data"` check. With everything injected, onCreate should attach the presenter, wire the adapter and layout manager to the recycler view, and start `loadInbox` without throwing.